The event program test has a private helper called `settle()`. The name suggests it waits until the UI reaches a stable state, but it only runs pending work once and then moves the main looper's clock forward by a fixed 100 ms. When a test around it fails, the name leads readers to assume layout and callbacks are finished when they may not be. The helper should carry a name that says plainly that it advances frames for a fixed time, so anyone reading the test knows what it guarantees.

Right now `settle()` calls `await(() -> true)` and then `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. Its doc comment is accurate: it lets the looper's clock move on so layout passes run. The name is the problem. "Settle" promises a quiet state, yet the helper makes no check that layout or pending callbacks are done. It just idles a fixed window. Next to it I'm tightening code that late callbacks can reach. In `SessionDetailsFragment` the early return now also fires when the fragment is not added, and `EventProgramEndpoint.loadEventProgram` posts `EventProgramLoadedEvent(false)` when there is no container. Given that, I want the test to say plainly that it only idles the looper.

I'm choosing a rename over changing the body. I could have the helper loop until the looper is empty, or take a condition, but either would change timing for every caller. That includes `rowAt`, `rows`, `pickDate`, the step after the search cancel click, and the step between the two rating clicks. Those tests rely on the current behaviour. `idleFrames()` names what the helper does without promising more, and it keeps the body and the doc comment the same, since the comment already fits.

Because the helper is private, only this test class calls it, so every call site has to change with it and nothing outside is affected. No assertion or wait changes. `pickDate` still idles before scrolling, after scrolling and after the click. `rowAt` still idles after `scrollToPosition` before calling `findViewHolderForAdapterPosition`. The tests should pass exactly as they did before. If any of them still fail intermittently, the cause lies elsewhere, probably in how callbacks reach detached fragments, and not in this helper.